Our hand-written Moshi adapters (Image, CommonStartPageItem, ErrorMessage, the start-page image action and others) rely on a small `JsonReaderErrors` helper that lives in two different packages, `jsonutil` and `moshiutil`. These adapters should instead use the error helpers and defaults-constructor marker that Moshi itself provides, so the failure messages match Moshi's own generated adapters and we stop maintaining a copy. While in there, the Image adapter's defaults path should return a real `Image` on every call, including after the constructor has been looked up once.

Every adapter builds its exceptions through `JsonReaderErrors.unexpectedNull` and `missingProperty`, and passes `JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the Kotlin defaults constructor. The helper appears under both `jsonutil` and `moshiutil`, which is the duplication I want to remove. Moshi's `com.squareup.moshi.internal.Util` offers the same `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with matching argument order: property name, JSON name, reader. So I can switch the import and keep each call as it is. I prefer this over merging the two local copies into one, because the messages then come from the same place as Moshi's codegen output.

The marker on Moshi's side is probably nullable. Inside `arrayOf<Class<*>>` it needs `!!`. In ErrorMessage it goes straight into `getDeclaredConstructor`, whose Java varargs accept it as it is.

The Image adapter has a precedence problem in its return. `constructorRef ?: run { ... }.newInstance(...)` applies `newInstance` only to the `run` block's result. When `constructorRef` is already cached, the expression therefore yields the `Constructor` itself, not an `Image`, which probably does not even type-check against the return type. Wrapping the elvis in parentheses makes `newInstance` apply to whichever constructor is chosen. CommonStartPageItem has the same shape and gets the same parentheses. The other adapters that use this pattern still need a look.

Tests should cover several cases. An explicit null for `url`, `width` or `height` should throw `JsonDataException` with Moshi's unexpected-null wording. `{"url": "a"}` should give an `Image` with the default width and height. The same partial JSON parsed twice with one adapter instance should return an `Image` both times, which exercises the cached-constructor branch. For ErrorMessage, a missing `code` should fall back to its default, and a missing `error` or `message` should still raise the missing-property error.